When a card is opened, the referrer (引荐人) picked in the referrer screen never reaches the server. Only the name is kept for display, and the open-card request always sends an empty value there. Cards should be recorded with the referrer who brought the customer in, so that referral credit is correct.

Right now the activity's result handler for request code 3000 reads only the "name" extra into recommandName and puts it on select_recommand_people. The click handler then calls presenter.openCard with a hard-coded "" in the fifth slot. In the presenter that slot is named experienceJson but is never used. The request is built with empty strings after shopId, so the referrer field is always blank.

I'll keep the referrer's id in a new field, filled from the "id" extra of the same result, and pass it in that fifth argument. I'm reusing the existing parameter, renamed to recommendTechId, rather than adding a new overload. It then goes into the first slot after shopId in req.openCard. I still need to check that the picker screen actually puts "id" in its result. If no referrer is picked, the id stays null, not "". That is probably fine, but I should confirm how the request serializes a null. A test should pick a referrer, open a card, and check that the request carries that referrer's id. With no pick, it should send no id.